The equalizer screen's view model is built with the hosting activity as its context. The view model can outlive the activity, for example across a configuration change, so it may keep a destroyed activity alive. It should hold only a context that does not belong to a single activity instance.

Right now the "equalizer" destination builds its EqualizerViewModel through the viewModel(entry, …) factory with `new EqualizerViewModel(activity)`. The view model is scoped to the back stack entry, so it survives activity recreation. Whatever context it is given, and anything it builds from that context (probably audio or equalizer handles), keeps pointing at the first activity after rotation. That is a leak, and work done through that context may also run against a destroyed activity.

The smallest fix is to pass `activity.getApplicationContext()` instead. That keeps the constructor signature as it is. I could instead change EqualizerViewModel to extend AndroidViewModel and take the Application, but that touches the class and its factory for no extra benefit. I should still check that the view model never uses the context for UI work such as themed resources or starting activities, because an application context does not suit those. A test should rotate while on the equalizer screen and confirm that the old activity can be garbage-collected and that the equalizer settings are still there afterwards.